When I choose a timed shutdown for a family B speaker, the settings message the app sends appears to put the timer values in the wrong fields. The speaker can then lose its timer index and remaining time. Each value should arrive in its own field.

The timed-shutdown settings message is built in SoundEffectWithJson. It creates TimerShutdown(timerIndex, timeShutdown, timeRemaining) from positional arguments. The constructor's parameter order is probably different, so the values get serialised under the wrong keys. The current test hides this. It seeds only timerIndex = 1, clicks timer_15, and checks just that the speaker's timeShutdown reaches 15. It never looks at the other fields. I will construct TimerShutdown with named arguments (timeRemaining, timeShutdown, timerIndex). That binds each value to its field whatever order the constructor declares, so I don't have to reorder the call against a signature that might change again.

The test in FamilyBSettingsTest needs values that can't be confused with each other. I'll seed timerIndex 1 and timeRemaining 7, pick timer_60, and still wait for timeShutdown to reach 60. Then I'll read back the last sent timerShutdown payload with FamilyB.sent. It should hold exactly 7, 60 and 1 under timeRemaining, timeShutdown and timerIndex. If any two fields are swapped, that assertion fails.